The ExpoFP floor-plan composable is hard to read and maintain because it reaches the map view and the positioning helpers through short, meaningless member names. Nobody can tell at a glance which call selects a booth, which clears the selection, which starts or tears down the view, or what the inspection-mode placeholder is painted with. I want the composable to say what it does: select a booth, select an exhibitor, clear, initialise, destroy, detect inspection mode, and hand a positioning session to the delayed provider. Behaviour should stay the same, and a selection with no name should give an empty name rather than fail.

Today the map composable switches on the focused element and calls H0, J0 or J on the FplanView. It decides whether to draw a plain placeholder by reading c1.a().current and paints that placeholder with c2.b.c(). It builds the events listener from uc0.k() and the delayed provider from uc0.g(). A LaunchedEffect keyed on positioningSystemConfig passes the result of providerFactory.a(config, eventsListenerRegister.d()), or null, into delayedLocationProvider.a. The view factory calls c(), builds options through q and n, and starts the plan with V. onRelease calls P. parseSelection matches on details.e() and reads the name from details.d(). None of these names says what the call does, so any change to this file means guessing.

The fix is to call these through descriptive names: selectBooth, selectExhibitor and clear on the view, init and destroy for its lifecycle, and withLocationProvider and withEventsListener on the options builder. Inspection mode becomes LocalInspectionMode.current, and the placeholder colour becomes Color.LightGray, which has to be chosen deliberately because I can't read which colour c2.b.c() gave. The events listener becomes a CompositePositionProviderEventsListener whose clearListeners runs in the factory, and the delayed provider takes its session through setSession. That provider, the session and the location provider now live as named classes in the uc0 package, with the old short names kept as type aliases. Because of those aliases, uc0.g() and uc0.h(...) in this file still resolve, and I can leave those two call sites alone.

One place where the shape changes rather than just the name is the listener passed to providerFactory.createSession. Before, a d() accessor was called on the register. Now the composite listener itself goes in, because the session reports straight to a LocationProviderListener. PelveVikLocationProvider adds the plan's listener to that same composite on start and removes it on stop, so the register and the listener the session talks to are one object. That is why it has to stay inside remember, as the comment above it already says.

I'm keeping this to naming and not reworking the composable. dj.m(), tc0.i and the dj.d details type keep their unclear names here. Renaming them would spread into more files, and the selection and event callbacks work as they are. The LaunchedEffect key, the factory-only reading of options and mapUrl, and the empty onReset also stay as they are.

Edge cases. The selection details now expose a type and a nullable name, so parseSelection uses name.orEmpty() and a nameless booth or exhibitor yields an empty name instead of a null. When the config is null, or d() on it is null, setSession receives null. If the provider has already started, that stops the current session and runs nothing until a new one arrives. If setSession comes before the plan starts the provider, the session is simply held until start. clearListeners in the factory keeps a recreated view from inheriting stale listeners. destroy in onRelease must stay the teardown call.

Tests should check that parseSelection maps the booth type to a PlaceFocus and the exhibitor type to an ExhibitorFocus with the given name, and to an empty name when the name is null. For DelayedLocationProvider, a session set before start starts on start. Replacing a session while started stops the old one and starts the new one. Calling stop twice stops the session only once. A Compose test in inspection mode should find the placeholder box and no native view.